Deriving a card key from a 16-byte base key is not repeatable: a second call with the same inputs can return a different key, probably because the caller's base key array gets altered. Keys must depend only on their inputs, and the caller's array must stay untouched.

M1Util.getKey takes a card id or block 0, a base key and a KeyType. It already has tests for 5-byte ids, which are padded out to 16 bytes, and for a 4-byte id, which has no key. The case where the base key is already 16 bytes looks different. I think that path uses the caller's array directly as its working buffer instead of a copy, so the derivation writes into it. The first call then looks right, but every later call starts from a changed base key. Shorter base keys probably escape this because they go through a fresh, resized array. Any other caller holding that constant would see it silently change.

The fix I want is to copy the base key at the point where its length is normalised, whatever its size. Picking the 16-byte case out for special treatment would leave the same trap open for the next refactor. A test should call getKey twice with the same 16-byte base key and block0, and assert that both results are equal. Checking that the base array itself is unchanged would also be worth adding.